Runs started from the sync run queue never appear on the History page. Whether a run finishes, is stopped or fails, that page should list it for the peer, with its outcome, the folders involved, the device name and the detail message. Users need this to see what happened.

Once a run ends, SyncRunQueue releases the admission ticket under its lock, calls SyncActivity.end with outcome.detail, and posts finished(outcome) to the main thread. Nothing records the run in the peer's stored history, so the History page has no entry for it. I want to write the entry right after SyncActivity.end and before the main-thread callback. I'll go through DeviceSync.store.updatePeer(peerId), so the read-modify-write happens inside the store's update. I'll use SyncFolders.history to add the entry rather than edit the JSON by hand, since SyncFolders probably already owns that format.

The folder names come from SyncFolders.list(cfg) filtered to the run's ids. If a folder was removed mid-run, its name just drops out. The status is "Completed" on success, else "Stopped" if outcome.stopped, else "Failed". The device name falls back to "Paired device" when the peer object or its name is missing. I pass 0 for the numeric argument; what that field means still needs a look. I wrap the whole write in runCatching so a storage error can't stop the finished callback. A test should check that each outcome adds one entry with the right status and that finished still fires when the store throws.